The video player's play-time tracking goes wrong in three cases. When the player switches between normal and fullscreen, the time-counting timer carries over in a way that leaves it attached to the old view. The timer keeps running after a video finishes and when a new video starts. Playing a direct http URL leaves the previous lesson's playLogId in place. Play-time records should reflect only the video that is actually playing.

When the view state is copied between players for the fullscreen and normal swap, the timer is handed from `sf` to `st` only as the `mDDisposable` reference, alongside the copied counters. The timer subscription was started by `sf`, so its callbacks probably keep updating `sf`'s `playRecordTime` and `answerTime` and not the view that now owns playback. My fix is to note whether the source timer is running, stop it with `sf.pauseTime()` before the counters are copied so the values don't drift, and then call `st.startTime()` only if it was running. Starting a fresh timer on `st` binds it to the right instance. Simply nulling the reference would lose the ticking. I still need to confirm that `pauseTime` and `startTime` preserve the accumulated counters and don't reset them.

`onCompletion` currently leaves the timer alive, so finished videos keep accumulating time. I'll call `stopTime()` there. `startPlay` should also call `stopTime()` first, so that switching lessons doesn't stack two timers or carry time over. In `setInitData`'s http branch, a stale `playLogId` from a previous lesson would make reports go to the wrong log, so I clear it there and update the comment to match.

Tests should check three things. After a fullscreen toggle, only the active view's counter advances. The counter stops on completion. A direct URL play leaves `playLogId` null.